Several Robolectric journey tests for the Settings screen, including credits, what's new, rate us, invite friends, remote config and feedback, each carry the same copy of the steps that reach Settings and tap a preference. The copies make the tests noisy and brittle. If the navigation or fragment layout changes, every copy has to be edited. The tests should share one way to open Settings and tap a preference.

Today each Settings test has its own private openSettings. It signs in and clicks R.id.action_profile on the main activity, then settles. It finds the toolbar's action_settings menu item and clicks its action view, settles again, and follows the new activity with app.follow. Last, it digs the SettingsFragment out of flContainer's child fragment manager by R.id.fragmentSettings. The tap helper calls findPreference with the string key, performs a click and settles. RemoteConfigTest also reads a preference's visibility through that stored fragment. The same block is copied into the credits, what's new, rate, invite and remote-config tests, and probably the feedback test as well.

I'll move this into AppDriver, since it already owns signIn, follow and settle. openSettings will take the signed-in activity and return the settings FragmentActivity. tapPreference and preference will take that activity and a key resource. The tests then keep only the activity and drop their fragment fields and the imports for Toolbar and SettingsFragment. Passing the activity in, rather than a cached fragment, means a helper can look the fragment up each time, which probably matters if it gets recreated. The helpers must still settle after a tap. preference has to return the Preference itself so the hidden-remote-config check can still assert isVisible. The existing tests already cover the user journeys, and they should pass unchanged once they use the shared helpers.